The Robolectric start host (run with mvn -B -q test -Dtest=AppStart) can only launch an activity with string extras and show its first screen. Screens that depend on the SIM country, or that are reached only by tapping something, cannot be looked at from it. One example is the checkout's payment methods, where COD and the other methods appear only for an Indian SIM. I want to set the SIM country and tap named views before the tree and screenshot are taken. Users would pass -Dstart.sim=IN and -Dstart.click=id1,id2.

AppStart resolves the activity from start.activity, or uses the manifest launcher. It copies start.extras into the intent as string extras, builds the activity with Robolectric.buildActivity(...).setup() and calls settle(). It then measures the decor view at 1080 by 1920, prints the view tree and writes target/start-<Activity>.png. Nothing can act between setup and capture, and the environment is always Robolectric's default. So any screen whose content follows the SIM country, or that sits behind a tap, is out of reach. The checkout test for the payment methods sets the country to "in" or "us" through the TelephonyManager shadow, so the app probably reads the SIM country there.

For start.sim I set setSimCountryIso on the shadowed TelephonyManager from RuntimeEnvironment.getApplication(). It has to happen before buildActivity, because the activity may read the country in onCreate. I lowercase the value so IN works as well as in. An empty property leaves the default alone.

For start.click I take comma-separated view id names rather than raw ints, because names are what a user knows. I resolve each with getResources().getIdentifier(id, "id", packageName) and call performClick, then settle() after each tap so async work and new layouts land before the next one. Empty entries skip the tap but still call settle(), so an empty property adds only one more settle(). An unknown name makes findViewById return null and the run fails. A loud failure seems better than a silent wrong screenshot. The class comment needs to describe both properties. I would check it by hand with -Dstart.sim=IN and a click that opens the payment methods, and confirm COD appears.